In the photo gallery content activity, the listener parameter of showPermissionRationale is named PositiveClickListener. That capital-letter name breaks Java naming conventions and reads like a type. It should become a normal lower-camel-case name, so that the code matches the style cleanup going on elsewhere in the gallery and is easier to read. Behavior must not change.

Today showPermissionRationale builds an AlertDialog from the rationale message. It passes the same listener, named PositiveClickListener, to both setPositiveButton (with android.R.string.ok) and setNegativeButton (with android.R.string.cancel). The capitalized name looks like a class reference, which is misleading in a method body. I'm renaming it to positiveClickListener and updating both uses. The name still says "positive" even though the listener also handles cancel. A name like clickListener would describe that better. I'll keep the narrower change so the signature's meaning stays familiar, and I won't touch the behavior of wiring one listener to both buttons.

This is a parameter rename only. Callers pass it positionally, so nothing else in the file needs to change, and the dialog's behavior is identical. The companion gallery activity is getting similar naming cleanups. Neither change alters logic. There's no new behavior to test. The existing permission-rationale flow should still invoke the listener for both OK and Cancel, and the class just needs to compile.